The lamp settings screen shows the wrong duration: the label reads the raw slider position (0 to 45) with a hard-coded "sec", while the lamp actually receives 15 to 60 seconds. Also, deleting a lamp leaves its manual setting behind in storage, so stored per-lamp data stops lining up.

In SettingActivity's seek bar listener I already compute currentProgress as progress + 15, and that value is what writeCharacteristic sends to UUID_CHARACTERISTIC_DURATION. The label, however, is built from the raw progress with a literal "sec". So at the far left it reads 0 while the lamp gets 15, and the unit text can't be translated. I'll build the label from currentProgress and take the unit from R.string.sec, probably a new string resource that needs adding for each locale. Color1Fragment has the same raw-versus-offset mix-up for brightness, and that gets fixed alongside.

In the delete path I remove aquariumNumber, mode and timer for common.deviceNumber, but not manual. Yet a registered lamp also keeps a "manual" entry, as the test helper's seeding shows. Leaving it out probably shifts manual values onto the wrong lamps after a removal, so it needs the same removeDataStore call. Tests should check that the label reads 15 at progress 0 and 60 at 45, and that after deleting one of several lamps the manual entries still line up with the remaining serials.